In the comp-off pending-approver screen, the pull-to-refresh handling, the response handling for each page of approver requests, the "Ok" submit confirmation and the select-all checkbox are all written as anonymous lambdas in the setup code. None of them can be reached or exercised on their own. The sibling approver screens are being reorganised the same way. I want each of these behaviours to be a named entry point that can be invoked directly, for example from a test, with the fragment passed in. What the user sees must not change in any way.

Today the setup code wires four behaviours inline. The refresh listener clears reached_last_position, turns the spinner on and asks the view model for the current pageNo. It does not reset pageNo to 1. The dashboard observer appends each response to dashboardList and never clears it. It copies displayOrder and reachedLastPosition, pushes the list into the adapter and reattaches the adapter and layout manager. It shows either the list or the empty-state text, never both. It then stops the spinner and clears isLoading. The "Ok" button pulls the approve/reject data from the adapter, runs validate_Multiple_Submit and dismisses the dialog. The select-all checkbox forwards isChecked to set_Select_Deselect_All.

The problem is reach, not behaviour. Because these are closures captured in the setup code, the only way to drive them is to stand up the whole screen and fake a swipe, a LiveData emission or a dialog click. The class already has onCancelDialogClicked as a @JvmStatic member of the companion object for the cancel button. The other approver screens are getting refresh, submit and check-all entry points in their companion objects too. So I'll follow that shape here: static functions that take the fragment plus the listener's own arguments. Each listener becomes a one-line call into them.

I'm moving the bodies verbatim inside with(fragment), not rewriting them as instance methods or cleaning them up. That keeps member access such as adapter, dashboardList, swipe_refresh_layout, viewModel and pageNo reading exactly as before. It also keeps the diff reviewable as pure motion. A companion object can reach private members of its class, so validate_Multiple_Submit can stay private. The parameters `which` and `button` go unused. I keep them so each function mirrors its listener's signature and a test can call it exactly as the framework would. The observer function needs the payload type named explicitly, so CompOffApproverData has to be imported.

The quirks are deliberately carried over, not fixed. Refresh still reloads the current pageNo instead of page 1. Refresh also never clears dashboardList, so refreshed rows are appended on top of what is already there. notifyDataSetChanged is still called twice when the list is non-empty. isLoading is still cleared only when a response arrives. Changing any of that would be a behaviour change and belongs elsewhere. The comments explaining these points move with the code. The posted first load stays inline because it is not part of this extraction.

One thing I need to check is what `this` resolves to at each call site. At observe(this) and in the refresh listener it is the fragment, since the fragment is already the lifecycle owner there. The positive-button lambda sits inside the submit click handler. I must confirm that `this` there is still the fragment and not the dialog builder or some other receiver. The other screen needs this@NDRequest_PendingApprover for that reason inside a with(builder). If a receiver is in the way, I'll qualify it.

A test should pin down four things. Invoking the refresh handler sets reached_last_position to false and isRefreshing to true, and requests the current pageNo. Feeding two pages to the observer handler leaves dashboardList holding both pages' rows. It also takes reached_last_position from the payload and clears isLoading. Feeding an empty first page shows noricordfound and hides the swipe layout, while a non-empty one does the reverse. The select-all handler forwards the checked state to the adapter, and the submit handler dismisses the dialog it is given.